The start-screen tests run with Robolectric and native graphics. They do not handle the room controls' particle GLSurfaceView the way they handle the camera preview's SurfaceView. That view's surface should come with a real layer that can be drawn and composited, as on a phone. Its pause and resume should stay harmless in the test, so that screens showing the particles render and run like the others.

Today ShadowCompositedSurfaceView gives SurfaceView a FakeSurfaceHolder that backs the surface with an ImageReader layer, so the preview composites as it would on a device. GLSurfaceView is a SurfaceView subclass, but no shadow is registered for it in the test config, so its surface probably does not get that layer. I also need to keep its lifecycle calls inert. Robolectric's own GLSurfaceView shadow does that by making onPause and onResume no-ops. I can't just register that shadow as well, because the SurfaceView calls, such as getHolder, reach the view's shadow, and that would be Robolectric's rather than mine.

So I make ShadowCompositedSurfaceView open. Then I add a subclass implementing GLSurfaceView. It inherits the composited holder and adds empty @Implementation methods for onPause and onResume, matching what Robolectric does. The test class's @Config shadows list has to name the new shadow next to the existing one. A test should pin down two things: the particle view draws into the composited screenshot, and pausing or resuming the screen does not throw or start a GL thread.